The view binder for CopyrightActivity is full of `(View)` casts on every `findRequiredView` call. They add nothing, because the result already lands in a `View` variable. The IDE flags each one as a redundant cast, and the clutter hides the lines that matter: which id binds to which field, and which views get a click handler. Other binders in the project are being tidied in the same way, and this one should match them. The aim is cleaner, consistent binding code with no change in behaviour. Every field and click handler must bind exactly as it does now.

In `bind`, this binder looks up each view with `finder.findRequiredView(source, id, description)` and stores the result in a local `View view`. It then hands that to `finder.castView` to fill the typed field on the target. The views looked up include `btn_back`, `title`, `tv_commit`, the four `earning_check_*` views, `rb_free`, `rb_price_1`, `rb_price_2`, `rg_price` and `tv_price_tip`. For `btn_back`, `tv_commit` and `tv_price_tip` it also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup is wrapped in an explicit `(View)` cast. The `castView` calls here already carry no cast.

The `(View)` cast is redundant. In the MyWorksActivity binder, `findRequiredView` is already assigned straight to `view` without a cast, so the method probably already returns `View`. A cast to the declared type does nothing at runtime. It only adds noise and warnings, and it makes the file look different from binders that are already clean. `castView` is probably generic and infers its type from the field it is assigned to, so it needs no cast either. The sibling binders are dropping their `castView` casts on that basis.

The fix is to drop the cast at each call site and leave everything else alone. I could suppress the redundant-cast inspection instead, but that hides the noise rather than removing it, and it would leave this file out of step with the others. I could also rework how the binding is written, for example by merging lookup and cast into one call. That would be a real rewrite of binding logic in a change meant to be purely cosmetic, so I am not doing it. Keeping the two-step find-then-cast shape keeps the description strings and ids exactly as they are, and those feed the error messages when a view is missing.

On edge cases, nothing about failure handling should move. If a required view is absent, `findRequiredView` presumably still throws with the same description text. If a view has the wrong type, `castView` still reports it for the named field. `tv_price_tip` is the odd one: it has only a click handler and no field, so after the lookup it goes straight to `view.setOnClickListener`. That call already works on a `View`, so dropping the cast changes nothing. The debouncing listeners, their `doClick` bodies and the existing comments all stay as they are.

Beyond this file, the other `$$ViewBinder` classes get the same cleanup. In the MakeVideo binders that means dropping both the `findRequiredView` and `castView` casts. In MyWorksActivity it means dropping `((View) view)` around `setOnClickListener`. I still need to check whether any imports become unused once the casts go, mainly in the files that cast to concrete types such as `TextView` or `ImageView`. Imports only referenced by removed casts should go as well, otherwise they just trade one warning for another. The matching `unbind` in this file probably needs no change, since it only nulls fields.

Since this should not change behaviour, the test has to show that binding is identical. After `bind` runs against the activity's layout, every field from `mbtnBack` through `mRgPrice` should be non-null and of the expected widget type. A click on `btn_back`, `tv_commit` and `tv_price_tip` should each reach `onViewClicked` with the clicked view. Two quick taps should still produce only one call. A layout missing a required id should still fail with the same field description. A clean compile with no redundant-cast warnings in this file is the other check.